The registration and email-verification presenters expose methods with a stray "2" suffix, such as register2, verifyCode2 and sendCode2. Nothing in the names explains the suffix, and it suggests an older variant exists. Callers and the comments that refer to these methods inherit the same confusing names. The wanted outcome is plain names (register, verifyCode, sendCode) used consistently by every caller and doc comment, with no change in behaviour.

Right now SelectCountryFragment calls presenter.register2 with the selected country's UPU name when no countryListener is set. Several doc comments here also name register2. One explains why the newInstance argument keys must match initData. Others say which request field each getter feeds: getCountryCode returns dpPassword as "dpassword", getKeyword returns the password as "password", and getCountryName returns the email as "name". That last point is odd but documented, and I'm not changing it. In VerifyEmailPresenter, verifyCode2 and sendCode2 have the same suffix problem, and the isCodeEmpty comment refers to verifyCode2. I'm doing a pure rename rather than adding aliases or keeping wrappers, because a second name is exactly the ambiguity I'm trying to remove.

The register method itself lives in the country-selection presenter and probably its contract interface, so those declarations need the new name as well. Anything else that calls verifyCode2 or sendCode2, such as the verify-email view, also needs a search and an update, or the build breaks. The comments must change together with the calls so they stay accurate.

Behaviour must stay the same. A test should check that picking a country with no listener still triggers registration with the UPU name. It should also check that the email, dpPassword and password arguments still reach the request under the same field names.